The FX exchange "enter amount" view model no longer builds against the APIs it depends on. The card lookup helper moved packages, the checkout use case is now called directly instead of through a named method, the checkout screen's argument fields were renamed, and payment-card details are read through accessor methods. The view model needs to match all of these so the amount screen still builds and still sends users to checkout with the right details.

Today `FxEnterAmountViewModel` imports `findOrDefault` from an old `cards` package and calls `briviRoCheckoutUseCase.checkout(...)`. On success it fills `BriviRoCheckoutFragment.Args` with `sourceInstrumentType`, `targetInstrumentType`, `sourceInstrumentBalance` and `checkout`, and decides `hasCommissionInformer` by reading `cardType` and `isStored` as properties on a `PaymentCard`. Each of these now fails against the surrounding code. The helper lives under `app.products.cards`, next to `AvailableCardSource`. The use case is probably invocable as an operator now. The Args fields are `sourceType`, `targetType`, `sourceBalance` and `checkoutResponse`. `PaymentCard` exposes `getCardType()` and `isStored()` as methods. The sibling files, the fragment, the item view and the binding, get the same treatment, so this is part of one realignment.

I keep the logic exactly as it is and only rename call sites. I won't add a wrapper or alias here, because `BriviRoCheckoutFragment.Args` already declares the renamed fields, so leaving old names would just shift the mismatch elsewhere. The behaviour to preserve stays the same: the loader is hidden before the result is handled, the balance falls back to 0L when there is no source instrument, and the commission informer is true only for a CREDIT card that is not stored, and false when the source is not a `PaymentCard`. A test should run a successful checkout and check that the custom intent carries Args with the right type, balance and response. It should also cover the commission flag for a credit card that is not stored, one that is stored, and a source that is not a card.